When a spill file cannot be written, for example because the spill directory has vanished, the buffer queue logs the error but still drops the elements it meant to write. Failed writes should keep those elements queued, in order, so nothing is silently lost.

Today, once `persistentQueue` reaches `queueSize`, `offer` calls `serializeBuffer` and then sets `hasTmpFile` and clears the buffer whether or not the write worked. `serializeBuffer` only logs the `IOException`, so a failed write discards a whole chunk. The file name is recorded only on success, so nothing bad is read back, but the data is gone. I'll make `serializeBuffer` return whether it succeeded, and clear only on success. That leaves the full buffer in memory; since `offer` returns the result of `persistentQueue.offer`, a full buffer probably refuses further offers until a later offer manages the write. Refusing is better than silent loss. `Queue` has the same flaw and needs the same fix.

The test builds a queue with chunk size 2 and deletes its spill directory first. Offers 1 to 4 must succeed, and offer 5 must be refused. Two drains of two elements each must return 1, 2, 3, 4 in order and leave the size at 0.